This fragment still imports CoreApp from com.dallenia.core.app and ToastHelper from the old ui package. Both classes have moved, to app.core.base and app.ui, so the file no longer compiles. Point it at the current locations so the module builds again, without changing behaviour.

Right now the fragment imports CoreApp from com.dallenia.core.app and ToastHelper from the bare ui package. Those locations are probably gone now that the shared classes live under app.core.base and app.ui. The file already pulls TapAlertDialogFragment and TrackerHelper from app.ui, so ToastHelper belongs next to them. Many other fragments are being repointed the same way. They used to reach ToastHelper through several different packages (ui, utils, common, helpers, uiutils), and they are all converging on app.ui.ToastHelper and app.core.base.CoreApp.

I only change imports; no call sites change. That assumes the relocated classes keep the same member names and signatures, which I still need to confirm for any CoreApp or ToastHelper calls in this fragment. I could add typealiases at the old packages instead, but that would keep the stale paths alive. Other imports in the file, such as com.dallenia.core.utils.TAPText, I leave alone. The check that matters is that the module compiles and toasts still show as before.